The ad-loading class and a couple of neighbouring activities carry lint warnings and dead code. There are self-assignments of a static field that is never read, values wrapped in boxing types only to be unboxed again, and bare numbers passed where the Android framework defines a named constant. This clutter makes the code harder to read and hides real warnings. Clean it up with no change at all to what the user sees or how ads behave.

In this class the static field gateway is declared but never read. Its only uses are two statements, one in each loading path, that assign the field to itself, and that has no effect. Because nothing else in the class reads or writes it, I can drop both the field and the statements. It is private, so no other file can reach it. The two daily counter getters return Long.valueOf(prefs.getLong(key, 0)). Returning the primitive directly gives the same value and lets the compiler box it if the declared return type needs it.

The error toast passes the literal 1 as its duration, with a comment saying it equals Toast.LENGTH_LONG. Using the constant is clearer and the comment is no longer needed. The toast still appears only when the "carbs" flag is set. The same cleanup applies elsewhere. In kavi, new Long and new Integer wrappers should become literals or plain ints, and the XOR loop should work on the chars directly. The unused PackageInfo local and its import can go, but I keep the getPackageInfo call so the try block still throws as it does now. In ettan, the -1 passed to addRule should become RelativeLayout.TRUE.

Each of these is meant to keep behaviour exactly the same, so the checks are simple. The counters should return the same stored values for the same key. The toast should stay long and show only under the flag. The XOR hex string should be identical for the same inputs. The button should still be centred.